On the full-screen photo view, tapping download and then denying the storage permissions still goes ahead with the download as if access had been granted. The user is never sent toward settings to grant access. Denying should stop the download and show the prompt that offers to open settings, so the permission choice is respected and the user knows how to fix it. A regression test should cover the deny path.

In PhotoListActivity the permission callback registered with RequestMultiplePermissions treats a permission as granted when result.get(...) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is non-null. That map holds an entry for every permission that was asked for, with false for a denial. So the check passes whether the user allows or denies, and the else branch (probably the settings prompt) is never reached. The fix is to compare each value with Boolean.TRUE.equals(...). That also covers a missing key, which counts as not granted. Requiring both values to be true matches the original intent. Checking only that the map is non-empty, or checking just one key, would keep the same hole.

The existing test in this class covers the happy path of saving photo-b to Downloads. I want a companion test. It opens the detail for "新援首秀获评全场最佳", waits for the banner to lay out, taps it, lands on RouterConfig.PHOTO_LIST and taps download. It then takes the last permission request from the Robolectric ShadowActivity and answers it through onRequestPermissionsResult with both results denied (-1). After idling, it asserts that ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. That pins down that a denial now leads to the settings dialog, not a download. I still need to confirm that the dialog in the else branch is a real AlertDialog, so that the shadow sees it.